In CostHistoryActivity, the private method that shows the empty-state layout after a response or failure has a misleading name. It says it initializes presenters, but it only picks the empty view. It should be named for what it does so readers aren't misled, and the name should match sibling screens.

In CostHistoryActivity, the success handler calls initPresenters before the refreshing and loadingMore flags are cleared, and the failure handler calls it after clearing them. That method only checks whether records is empty, shows emptyLayout, and picks the icon and text. No network takes priority over a server error, and a server error over plain "no data". No presenter is involved, so the name sends readers looking for setup logic that does not exist. Several other activities and a fragment use the same pattern under names like initPresenters, showNoMore2 and showFeedbackDialog. I'm giving all of them one descriptive name, updateEmptyView, so the empty-state handling reads the same everywhere.

This is a pure rename. In this class, the body and the call order stay as they are. In the success path, the empty view is still updated before the flags are cleared. In the failure path, fullScreen is still set before the call. I rename the two call sites together with the definition. Comments elsewhere that mention the old name, such as the ones in EmptyPlayActivity, MyCourseActivity and ShopCourseListActivity, need the same update. Since the method is private, no callers outside the class are affected. Existing behaviour tests for the empty states should still pass unchanged.